The UI-side model classes for the Fenrario screen are called FenrarioSport2, FenrarioCategory2 and FenrarioTournament2. The "2" suffix says nothing about what they are. Readers can't tell them apart from the domain types FenrarioSport, FenrarioCategory and FenrarioTournament, and it looks like a leftover second version. I want these UI models renamed so the name shows they are presentation objects. Every place that uses them should be updated: the mapper, the fragment and anything else. Nothing about the screen's behaviour should change. This matters because the mapper converts one family into the other, and right now the two are easy to confuse.

The mapper turns domain objects into UI dropdown items. mapSports walks the response's sports and mapSport builds a FenrarioSport2 with expandable true. mapCategories resets the static categoryIndex and maps each category. mapCategory builds a FenrarioCategory2 whose order comes from categoryIndex++. mapTournament builds a FenrarioTournament2 with expandable false, and its events are passed through unmapped. The signatures take FenrarioSport and return FenrarioSport2, so every method pairs two near-identical names. Nothing in them says which side is the UI.

I'll add a "UI" prefix: UIFenrarioSport, UIFenrarioCategory, UIFenrarioTournament. That keeps the domain root visible and marks the layer. An alternative the code suggests is suffixing with "Item", since they extend FlagDropdownItem, or leaving the names alone and documenting them. The prefix is shorter and groups the three together. Each class keeps its fields, builder and constructor. Only the type name changes, along with the generic types of categoryList and tournamentList. The builders' behaviour stays as it is: built objects still share the builder's list reference, and unset fields still default.

The rename is purely mechanical, so the risk is in missing a reference. The fragment uses these types in onClickEventItem, onClickTournamentItem, showSport and showTournaments. It also uses them in the nested loops that build the TreeNode hierarchy and in the ItemListener cast. A stale reference in an unchecked cast or a generic argument would still fail to compile, so the compiler will catch it. Anything that refers to the classes by string would not be caught, such as reflection or a layout/binding XML variable type. I still need to search for those. The presenter and contract interface (FenrarioContract) probably also mention FenrarioSport2 in showSport and need the same update. The class files themselves need to move to new file names.

No behaviour changes, so tests only need to keep compiling under the new names. The mapper tests are still worth running. They should check that mapCategories starts order at 0 for each call and that a direct mapCategory call continues from the last value. They should also check that sports come out expandable, tournaments come out non-expandable, and tournament events are the same list instance.